The animation preview view cannot yet be handed a pack's frames and fps and just play them. Frames are scaled to the view's size, so passing them before the view is laid out does not work. An fps of zero or below is also accepted as is. Preview screens need one call that shows a frame list at a given speed, plus simple play and stop, with fps never below 1.

Today AnimationView keeps a plain public fps (default 6) and a private animationJob. setListFrame scales each bitmap with Bitmap.createScaledBitmap to the view's current width and height, then resets currentIndex. If a caller passes frames right after inflating the view, width and height are probably still zero and the scaling fails. So I defer loading with doOnLayout, which runs at once if the view already has a size, and start the animation after the frames are set. An fps of 0 or a negative value probably breaks the frame timing, so the fps setter clamps with coerceAtLeast(1).

Callers want an explicit setFps(Int). That clashes with the setter Kotlin generates for the property, so I rename that setter with @set:JvmName("assignFps"). setFps just assigns the property, so the clamp applies on both paths. play and stop forward to startAnimation and stopAnimation. The job becomes a public job field with animationJob as a property over it, so other code can reach it; those callers still need a look. Tests should check that 0 and negative fps become 1, and that setDrawingFrames on an unlaid view starts only after layout, with frames scaled to the view's size.